The My Account screen has no way to sign in. A logged-out user sees the welcome area but nothing that opens the login screen. Once they do sign in or out on the login screen, the profile header and menu can stay stale until something else refreshes them. Add a visible login entry on My Account, and make the screen always reflect the current login state when it is shown again.

The profile binding maps the root plus eleven id'd views, ending with recyclerView, and the layout offers nothing that leads to LoginActivity. I need a loginButton MaterialButton in the layout. Then the binding has to register its id in sViewsWithIds, expose it as a field, and grow the mapBindings count to 13 so that bindings[12] is cast into it. In ProfileFragment I wire a click listener that starts LoginActivity with an Intent.

The harder part is state sync. Login happens in another activity, so any LoginStatusEvent posted there probably reaches the fragment while it is stopped. An onStart check handles that: if whether accountContainer is visible disagrees with AppPreferences.hasAnyLoginMethod(), call onLoginStatusChanged. Logout has a separate ordering bug. LoginStatusEvent and the zero CartCountEvent are posted before the social sign-outs and resetCustomerInfo. Because the bus delivers at once, My Account rebuilds from session values that have not been cleared yet. I move both posts after resetCustomerInfo. The Robolectric test should sign in through the button, assert that accountContainer becomes visible and the menu matches, and check that logout returns the welcome view with cleared data.